The home screen's bottom bar has Projects and Templates tabs, but tapping them in the launcher activity does nothing useful. Users cannot reach their stored projects. Choosing Projects should show the list of saved projects, and choosing Templates should return to the home screen.

Today MainActivity collects navigation events and switches on the destination. OnboardingDestination sets the screen only if the "seen-onboarding" preference is unset, and HomeDestination sets the screen directly. Everything else goes to appNavigator.navigate. The HomeTab values fall into that last branch. AppNavigator is now being changed to push HomeTab destinations onto the router's events flow, which means the activity has to be the one that acts on them. Otherwise a tab press would loop back to the activity unhandled.

So I add two branches. HomeTab.Projects sets the screen to itself. HomeTab.Templates maps to HomeDestination, because the templates tab is the existing home. In the content I add a case before the fallback that renders MediaUtils.ProjectsScreen when the screen is HomeTab.Projects. It uses the same Composer-passing call style as WebHelpers.HomeScreen, and everything else still falls through to the home.

A test should start MainActivity as a returning user, click "Projects", and check that the project rows appear. The rows should use the ratio keys, such as "square". The test can then exercise new, duplicate and delete on those rows.